On the cancelled-dish detail screen, a pull to refresh does nothing if a page is already loading. The gesture is silently dropped, so after the user changes filters or pulls down while a load-more is running, the list can show stale data. Pulling to refresh should always restart from the first page and replace whatever request is in flight. A late response from the abandoned request must not overwrite the new results or reset the loading state. Separately, building the branch-id text with no searched branches should yield an empty string rather than crash.

Today loadCancelDishDetail returns early whenever `loading` is true. So onRefresh, which calls `super.onRefresh()`, resets `offset` to 0 and calls it, is ignored while any earlier request is still running. The callback's onFinish clears `loading`, `refreshing` and the swipe indicator no matter which call finishes. onSuccess applies any non-null body. Once two requests can overlap, an old one could append or replace items under the wrong offset and clear the flags too early.

I want refresh to win and load-more to keep being dropped. In onRefresh I cancel `cancelDishCall` and clear `loading` before loading again. I could add a generation counter, but the Call object already identifies the request. So I keep the new call in a local `request`, assign it to `cancelDishCall`, and have onSuccess and onFinish return early when `request !== cancelDishCall`. A cancelled call may still reach onFinish, and probably the failure path of ApiCallback too. The identity check stops it from resetting the spinner or the flags that belong to the newer request. Any failure handling inside ApiCallback still runs for a cancelled call, and that is worth checking. The null-body early return stays as it is.

In the branch-id building, `sb.substring(1)` throws when the builder is empty. That can happen if the searched-branch list is empty on that path. I guard it on length and fall back to "".

Tests should pin down several things. A refresh issued during a load-more cancels the first call, and only the second call's data lands with offset 0. A stale success arriving after the refresh changes nothing. The stale onFinish leaves `loading` true until the current call finishes. A load-more during loading is still ignored. An empty branch selection produces an empty `branchIdsText`.